On the VIP screen, when several goods have "永久" or "终生" in their name, the lifetime-offer dialog appears once for each of them, and each one replaces the good the dialog points to. There should be one dialog, for the first matching good only.

Right now the mapping over getViewModel().goodList wraps each good in GoodInfoWrap. For any good whose name is non-null and contains "永久" or "终生", it writes that good into goodInfoLiveData and goes on to show the dialog. With two or more lifetime goods, the dialog stacks up several times, and goodInfoLiveData ends up holding the last match, not the first. The smallest fix sits in the existing condition: also require that goodInfoLiveData.value is still null. The first match then sets it and shows the dialog, and every later match is skipped. I could add a separate boolean, but the live data already records whether a match was taken, so a new flag is unnecessary.

There is an edge case. If goodInfoLiveData already holds a value when the list is built, no dialog shows at all. That could happen if something else sets it first, or if this code runs again on the same instance. I still need to check whether that can happen. The home page fragment has the same repeated-dialog problem and needs a once-only guard too.

A test should give a list with two lifetime goods and one ordinary good. It should assert that exactly one dialog opens and that goodInfoLiveData holds the first lifetime good.